The selfie camera screen no longer builds or behaves correctly. The preview's switch-camera, shutter and flash buttons are now routed to the surrounding selfie view, which does not handle them, so they do nothing. The screen still relies on old logging and string-resource helpers and on accessors that have since changed. The take-photo analytics event builds its timestamp through an unreadable call chain. Photo capture also starts off the main thread even though it reads views. I want the three buttons working, the view compiling against the current helpers, the timestamp stamped in UTC, and capture safe to run.

`SelfieLayoutView` already receives preview and result callbacks: it registers itself on `SelfiePreviewLayout` and `SelfieResultLayout` in its init block. The listener the preview talks to now also carries `switchCamera`, `takePhoto` and `toggleFlash`, and the view has no overrides for them. The view holds a nullable `cameraController` that `bindCamera` creates once. The obvious fix is to forward `switchCamera` and `toggleFlash` to that controller with a safe call, and to have `takePhoto` reuse `takeShoot`. That way a button press goes through the same path as any other shot, including `postTakeShootEvent`. If the controller is not bound yet, the safe call makes the press a no-op rather than a crash. Flash only means something on a camera that has a torch, but that is the controller's job, not the view's.

Registration is still written as Java-style setter calls, `setCameraPreviewActions(this)` and `setSelfieResultInterface(this)`. The two layouts probably expose these as plain Kotlin properties now, so I will assign `cameraPreviewActions` and `selfieResultInterface` directly. Before relying on that I should check both layouts.

In `loadUserAvatar`, the code reads the current user with `getUserDataBS().B0()`, which is an unclear name, and then walks `user?.user?.user`. The subject most likely exposes `.value`, and `UserModel` should need only one `.user` hop to reach the object that has `avatar`. I will use that and leave the empty-avatar check as it is. Two imports also move to where the helpers now live: `logError` comes from `logging.Logger.error` under the same alias, and `getString` comes from `helpers.ResourceUtils`. Every call site keeps its name, so nothing else in the file needs to change for them.

The timestamp in `postTakeShootEvent` comes from `q.a.a.b.T().Z(q.a.a.f_2.b_4).O(...)`, and I can't read its intent. The pattern is clearly "yyyy-MM-dd HH:mm:ss". Date code elsewhere in the project treats strings in that format as UTC, through the joda `DateUtils.parseDate`, so I will write it as `DateTime.now().withZone(DateTimeZone.UTC).toString(...)` with the same pattern. `getDateRange` still splits that string into the date and time parts of `TakeShootEvent`.

`takeShoot` launches on `GlobalScope` with `Dispatchers.IO`, but the first thing it does is look up the pager, the current page by tag, and the preview layout. All of those are view accesses and must happen on the main thread. I will launch on `Dispatchers.Main` instead. The job is still kept in `takeShootJob` and cancelled on detach, as the comment there says. Any bitmap cropping or saving later in the block should not run on the main thread. `withContext` is already imported, so those parts probably already hop to a background dispatcher, but I need to look at the rest of the block before I trust that.

A test should call `takePhoto` and check that exactly one `TakeShootEvent` is posted, with a date that parses as UTC in the expected format. It should also check that `switchCamera` changes the controller's lens facing, and that `toggleFlash` and `switchCamera` do nothing, without crashing, when `bindCamera` has not been called yet.